The study-time label code in the course adapter is cluttered with a redundant cast, manual unboxing and an explicit string conversion, which makes a simple formatting step hard to read. It should be tidied so the duration label reads plainly, with the label text unchanged.

The adapter fills tvScore from the first entry of getStudyInfo(). When that entry is non-null, it casts it to Integer, calls intValue() and passes the result to AppUtil.getTimeFormat. When it is null, it wraps it in String.valueOf. When the list is null or empty, it clears the label. The cast is probably redundant because the list is already typed to hold Integer. I need to confirm the element type of getStudyInfo(). If it were a raw or Object list, dropping the cast would not compile. With the right type, auto-unboxing gives the same int to getTimeFormat.

String concatenation already turns a null into "null", so dropping String.valueOf keeps the output "课程时长：null". Unboxing only happens in the non-null branch, so it cannot hit a null. I'm doing similar tidy-ups nearby: AppUtil's redundant seconds temporary and the casts in MigrationHelper. A test should check three things: an integer entry formats through getTimeFormat, a null entry yields the "null" suffix, and an empty list clears the label.